The JniMap runtime module binds several Guice named keys with hand-typed string literals: the file-extensions property key, the runtime lexer name, and the builder-scope name for resource descriptions. If one of those strings drifts from the name Xtext actually injects, the binding silently stops matching and nothing fails at compile time. The bindings should refer to Xtext's own published constants so mismatches show up when compiling.

Right now `configureFileExtensions` reads `properties.getProperty("file.extensions")` while the matching binding already uses `org.eclipse.xtext.Constants.FILE_EXTENSIONS`, so the property key and the bound name are spelled two different ways. `configureRuntimeLexer` binds `Lexer` under the literal "org.eclipse.xtext.parser.antlr.Lexer.RUNTIME". `configureIResourceDescriptionsBuilderScope` binds `IResourceDescriptions` under "org.eclipse.xtext.scoping.namespaces.DefaultGlobalScopeProvider.BUILDER_SCOPE", a name that points at the scope provider class rather than the place the builder scope is probably looked up now. If Xtext's injection sites use a different value, Guice falls back or fails at injection time, far from here.

I want each of these to use the constant the framework exposes: `Constants.FILE_EXTENSIONS` for the property lookup, `LexerBindings.RUNTIME` for the lexer, and `ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE` for the builder scope. I'll keep the fully qualified references in the style the file already uses for `Constants`, and not add imports. For the file-extension property the key value may well stay the same, but it should stay in step with the binding either way. I should check that these constant classes exist in the Xtext version on the classpath. A useful test builds the injector and asserts that the runtime-lexer and builder-scope named keys resolve to `InternalJniMapLexer` and `ResourceSetBasedResourceDescriptions`.